In the image list, an entry whose URL is empty or a single space can show the picture from an earlier entry. This happens because recycled rows keep whatever they last displayed. Such entries should show no image, so the list never displays a photo in the wrong slot.

Right now `onBindViewHolder` in `ImageAdapterlist` calls `GlideUtils.loadImgYj` only when `img` is not exactly "" and not exactly " ". In those two cases it does nothing to `holder.mImageView`. RecyclerView reuses holders, so that view still has the previous position's bitmap. If a Glide request for the old position is still in flight, it can also land there after the bind. The fix goes in an else branch. There I call `Glide.with(mContext).clear(holder.mImageView)` to cancel any pending request, then `setImageDrawable(null)` so the view is definitely blank.

I considered sending the blank strings through `loadImgYj` so `R.mipmap.p5` would show. I don't do that because the existing rule is that these strings get no load call at all. Other blank-looking values, like two spaces, still go down the load path, where `replace` strips them to "". I'm leaving that behaviour alone.

A test should bind a real URL to a holder, then rebind the same holder with "" or " ". It should assert the ImageView's drawable is null and the earlier request is cancelled.